The query-building code in the search window for bottled wine types (SearchTipoVinoImbottigliatoController) keeps its SQL text in a local variable called `rew`. The name is unclear and says nothing about what the variable holds. Anyone reading or changing the search logic has to trace the variable before they know it is the query text. Other controllers that build similar queries against `gen_tipo_vino_ana` use the same unclear name and are being tidied the same way. I want a descriptive name here that matches theirs. The query text, and therefore the search results, must stay exactly the same.

In the search handler, the code starts a SELECT over `gen_tipo_vino_ana` aliased `a`, left-joined to `gen_tipo_vino_ana_mx` aliased `b`, and keeps it in `rew`. Depending on `chk_mexal`, it appends a WHERE clause that matches `codart` against either `a` or `b` on descrizione and codice. It then adds the azienda, sotto_az, icqrf and cod_committente filters, the `a.sian_cod_stato_fisico<>'1'` condition and `equ`. The result goes into `strSQL`, and `util.makeStringJsonDB("ON", ...)` wraps it before `sk1Comm.ServerEsecuteRequest` sends it. None of that is wrong, but the name `rew` gives no hint of what it holds. I am renaming it to `sql` to match the same rename in SearchLottoIdoneitaController, Ricerca and AnagProdottiController.

I considered going further. The method in Ricerca builds an almost identical query, so a shared builder is tempting. But the two differ: Ricerca selects `a.cancellato` and uses `cod_prod_mx` as the alias. It also escapes its search term, passes "OFF" instead of "ON", and appends `where` without the stato_fisico filter. Merging them would change behaviour and widen the scope. So this stays a pure rename. Every string fragment, the branch on `chk_mexal`, the concatenation order and the call into `makeStringJsonDB` stay exactly as they are.

The rename touches the declaration, both branches of the if/else, the line that appends the company filters, and the `strSQL.add` call. It is still worth checking that no other `sql` identifier is in scope inside this anonymous block or its enclosing method. A clash would either fail to compile or quietly shadow a field. A check should confirm that the class compiles and that the string passed to `strSQL` is character-for-character identical for both states of `chk_mexal`, including the trailing spaces and the `equ` suffix.